The utility code that reads and updates the config properties file, and that asks the Perl helper for a file's uncompressed size, is unreliable. When an exception interrupts a read or write, file handles stay open. On Windows, two processes can both think they hold the config lock and overwrite each other's updates. The uncompressed-size lookup also fails when the install directory or the target file path contains spaces. These functions should always release their handles, let only one Windows writer update the config at a time, and handle such paths correctly.

On Windows, `updateConfigPropertiesFile` works like this. It opens a `FileInputStream` on `Properties.configPropertiesFile`. It then waits in a loop while the `.lck` file exists, sleeping one second per pass and deleting the lock once `iWait` passes its limit. After that it calls `createNewFile` and logs if the call succeeds. The trouble is the gap between the `exists()` check and the create. Two processes can both see no lock, both leave the loop, and both go on to load, change and store the properties, so one update is lost. The fix is to make `createNewFile` the loop condition. It is atomic at the filesystem level, so a process only leaves the loop once it has actually created the lock, and the stale-lock deletion inside the loop still lets it take over an abandoned lock. After the loop the lock file is ours, so the follow-up test becomes `fLock.isFile()`, which only decides whether to print the trace line. Whatever the else branch does still needs a check to make sure it makes sense now that the lock is already held.

The second problem is handle leaks. Both `fsetup` and `outStream` are locals inside the try block. If `properties.load`, `setProperty` or `store` throws, neither stream is closed, and on Windows an open handle can block later writes or deletes of the config file. I will declare both streams before the try, set them to null, and close them in a `finally` after the existing catch blocks, logging any `IOException` from closing through `Output.print`. The explicit `outStream.close()` on the success path can stay. Closing a stream that is already closed does no harm, and the null checks cover the case where opening the file failed. `getpropertyValue` has the same leak with `fis`, and I will apply the same pattern there, printing the stack trace to match its existing catch.

The third problem is in `getUnCompressedSize`. It calls `Runtime.exec(command)` with a single string, and `exec` splits that string on whitespace. Any space in the Perl path, in `tfaHome`, or in `filePath` therefore breaks the argument list. I could try quoting inside the string, but `exec(String)` does not treat quotes the way a shell does. Passing an argument array is the reliable option: `Properties.getPerlPath()`, then the `tfaosutils.pl` path built from `tfaHome` with `File.separator`, then `getUncompressedSize`, then `filePath`, so each piece reaches the script as one argument. The `command` string still needs to match this array, because it is what the trace line logs. I will also close `reader` in a `finally`, since a failed `readLine` currently leaves it open.

Some edge cases need care. If the input stream fails to open, `fsetup` stays null and the finally block does nothing. The existing deletion of the lock in the catch paths stays as it is, so a failed update still releases the lock. If closing `fsetup` throws, `outStream` is skipped, because both closes share one try. That is acceptable here, since `outStream` has normally been closed already on the success path.

Tests should check three things. Two concurrent callers on Windows must each get their key written, so updates happen one at a time and neither is lost. A failing load must not leave the config file locked or held open. `getUnCompressedSize` must return the right size when `tfaHome` or the file path contains spaces.